When the app start command runs the app and a dialog offering only a "Got it" button appears, the walk through the screens stalls on that note. Nobody is there to dismiss it, so the run cannot reach the screens that come after it. The start run should acknowledge such a one-answer note the way a person would, so the app keeps moving and the rest of the flow can be watched.

Right now the AppStart loop reads the latest dialog straight from ShadowDialog.getLatestDialog(), keeps it only if it is showing, and prints its texts. Nothing ever presses a button in it, so a note that waits for acknowledgement probably keeps the app from moving on. I'll put the dialog lookup into AppHarness as dialog(), next to texts(), so AppStart no longer touches Robolectric shadows itself. I'll also add a tap(root, text) that works like a finger. It finds the shown TextView whose text matches exactly, walks up the parents to the nearest clickable view, and calls performClick. Dialog buttons and list rows often hold the text in a view that is not itself clickable, so the climb matters. tap returns false when no view matches or nothing up the chain is clickable. The search goes into a general find(view, match) that does depth-first recursion over ViewGroups.

AppStart then taps "Got it", but only when it is the last text in the dialog. That way we do not click through dialogs that ask a real question. texts.last() would throw on an empty list, so that case probably deserves a look. A check should confirm that tap reaches a non-clickable label's clickable parent, and that it returns false for hidden or missing text.